Every view test in the suite repeats the same plumbing. Each class builds its own JavaScript host, and each has to remember an @After that shuts the host down and unpauses Robolectric's Choreographer. The helpers for hanging, measuring, drawing and stepping a view sit loose at file level or are called through the host object. When a test forgets part of that teardown, paused frames or a live host can leak into the next test. I want the house test, like the DNA ceremony test, to get that setup and cleanup from one shared place. Its own cleanup should be limited to what is specific to it: restoring the time zone.

Today CasaTest creates its own Anfitrion in a field named a and has an @After named apagar. That method does three things: it calls a.apagar(), it calls ShadowChoreographer.setPaused(false), and it restores the default TimeZone saved in zona. The frame-stepping and event helpers are reached through the host: a.colgar, a.cuadros, a.hasta and a.eventos. The helper file declares colgar as an extension on Anfitrion, and the others are probably the same. The shutdown and unpause lines are identical in CeremoniaTest. Any new view test would have to copy them and get them right. The pause matters because colgar turns it on, and nothing but that @After turns it off again.

The helper file is getting an abstract base class, ConLasVistas. It holds a protected Anfitrion a and an @After apagarLasVistas that shuts the host down and unpauses the Choreographer. It also turns medir, dibujo, colgar, cuadros, hasta, eventos and cuantos into protected members, and it moves GENOMA and DIBUJO into its companion. In CasaTest I make the class extend ConLasVistas and drop its own field. Its @After shrinks to the one thing only this class needs, putting the time zone back, and I rename it devolverElHuso. After that, the calls lose their a. prefix: colgar, cuadros, hasta and eventos become plain member calls. Calls that really target the host stay as a.host.createView and a.host.setProp, since the base class still exposes a.

The name of the subclass's @After matters. If CasaTest kept a method called apagar and the base class used the same name, the subclass method would override the base one. JUnit would then run only the subclass version, and the host shutdown would silently stop happening. With distinct names, JUnit runs both. It runs the subclass @After first, then the inherited one. So the time zone comes back and the host is shut down no matter which assertion failed. I considered keeping the top-level functions and only sharing an @After through a JUnit rule. But the helpers all need the same host, and a base class gives them that without passing it around.

CasaTest uses medir, dibujo and cuantos unqualified. Those now resolve to the inherited protected members rather than top-level functions. The local helpers tocar, deslizar, llego and dondeEsta call cuadros and eventos the same way. The @Before that clears PistaDeLasVistas.escritas stays in each class, because not every user of the base class necessarily has audio. The @Config shadows annotation also stays, since Robolectric reads it from the concrete class.

Other files follow along. CeremoniaTest gets the same treatment and loses its @After entirely. Classes that do not extend the base, such as VisitaTest, can no longer reach the top-level dibujo, so they need a local way to paint their view. I still have to check the remaining callers of the old free functions and extensions across the test sources so nothing is left pointing at names that no longer exist.

No new test is needed. The existing CasaTest cases already pin down the behaviour: reaching furniture within the hasta limits, the room events, the apple disappearing after the cuadros steps, and the time-zone-driven day and night drawing. They should pass unchanged. If they pass when run in one JVM together with the ceremony tests, that also shows the shared teardown leaves the Choreographer unpaused and the host closed between classes.